When loading the question list fails after the user has left the screen, the app can crash, because the failure handlers touch a view that is already gone. The refresh flag can also stay set when parsing a successful response throws, which blocks later pull-to-refresh. Failures should be handled quietly once the view is detached, and a bad response should not leave refresh stuck.

In the success path, the presenter stops the swipe spinner before parsing so that it stops even if parsing throws. But `isRefresh` is only reset at the end of the block, after `gson.fromJson` and the adapter updates. If the pageable block is missing, the code throws, the exception is caught, and `isRefresh` stays true, probably blocking the next refresh attempt. I'm moving the reset right next to `setRefreshing(false)`, so both are cleared before anything that can throw. In both `failData` callbacks, the refresh one and the load-more one, `mView` is dereferenced with no check. A network failure that arrives after the view has detached, with `mView` probably nulled on detach, would throw an NPE.

I'm wrapping only the view calls (spinner, toast, `setEnabled`) in a null check. The presenter state still updates unconditionally: `isRefresh = false`, `page--`, and `adapter.loadMoreFail()`. That keeps paging consistent even when nobody is watching. I'm not adding a check to the success path here. Whether `mView` can be null there still needs a look. Tests should cover three cases: `failData` with a null view does not crash and still decrements `page`; refresh `failData` clears `isRefresh`; and a success payload without a pageable block leaves `isRefresh` false.